The guest-name binder for adults, like many other holder binders in the adapter-delegates area, still depends on a view holder type that the project no longer resolves in one consistent place. Holders should come from the adapterdelegates4 view-binding DSL, where the bound item is a property rather than a method. Until this binder is moved over, it does not line up with the holder it is given. The result should behave exactly as before: the same hints, pre-filled names, error highlighting and one-shot error flag.

Today the binder gets a holder called `binding` and reads the data item through `binding.item()` everywhere. Guest number 1 gets the required first- and last-name hints and every other guest gets the optional ones. It then fills both inputs. When `showError` is set, it gives the error background and red text to any name that is empty or that `encoderLazy` cannot encode. Finally it clears `showError` and drops `updating.element` back to false. The problem is the holder type. The other delegates point `AdapterViewHolder` at several different packages. The target is the library's `AdapterDelegateViewBindingViewHolder`, which exposes `item` as a property, so every `item()` call here stops matching.

I'll import the library class under the alias `AdapterViewHolder`, as the sibling delegates do. That way the name in signatures stays the same and only the import and the accessor need to change. I could keep a small local wrapper that offers `item()`, but that just keeps a second holder type alive, which is what this cleanup is meant to end. I'll switch each `item()` to `item` and change nothing else. I'm tempted to cache the item in a local val, but I'll leave the read pattern as it is so behaviour can't drift. The short-circuit that creates the encoder only when a name is non-empty stays intact. Reading `item` is only valid once the holder is bound, and that is when this runs.

Other binders need the same treatment, and so does whatever builds this binder, which probably needs a look so it passes the library holder. A test should check the hints for guest 1 against other guests. It should check that error styling appears only when `showError` is set and the name is empty or cannot be encoded. It should also check that `showError` ends up false and `updating.element` ends up false after binding.